The hand-written binding subclasses for our fragments, such as CommunityContainerScreen, refer to view-binding and builder types and to lifecycle methods by short, unclear names (org.a.b.e.a_2, c_2, methods called a, b, e, j). They should be written against the real AndroidAnnotations API and the standard Fragment callback names. As things stand, it is hard to tell which callbacks these overrides are meant to hook. That makes it unclear whether page setup, view lookup and teardown actually run when the framework drives the fragment, and the classes are hard to read and maintain.

CommunityContainerScreen extends CommunityContainerFragment and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It holds a notifier of type org.a.b.e.c_2. In init it sets appSession from VietApp_.loadCart() and registers itself with the static c_2.a. Its overrides are a(inflater, container, bundle), which inflates the container layout when the parent returns no view, and a(view, bundle), which fires the notifier. There is also a(a_2), which calls onPageCreated, plus b(bundle), which swaps notifiers around init, e(int) for view lookup, and j(), which nulls contentView. The Builder extends org.a.b.a.d_2 and passes a field named a to fragment.g.

The shape is clearly the AndroidAnnotations pattern, but every name is cryptic. a_2 plays the part of HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The overloaded a and b correspond to onCreateView, onViewCreated, onViewChanged and onCreate. The lookup e is internalFindViewById, j is onDestroyView, and g is setArguments. With these names nobody can tell from reading whether an override really lands on the Fragment callback it is meant for. Overloading a three ways makes it worse. I want every reference spelled against the library's real types and the framework's real method names.

I am renaming in place rather than switching to annotations and letting the processor regenerate the class. These subclasses are deliberately hand-written and carry intent comments, such as setting appSession before the parent's creation runs. Regeneration would lose that. The notifier swap in onCreate stays as it is: replaceNotifier installs this fragment's notifier, init registers the listener, the parent's onCreate runs, and the previous notifier is restored. The ordering keeps init's registration bound to this instance rather than to an outer fragment.

A few spots need care. In the Builder, the arguments field becomes args and the call becomes setArguments. The @Override on b() has to go, because I don't expect FragmentBuilder to declare a method with that name, and the annotation would then stop compilation. I keep b() itself returning build(), since callers may still use it; that needs a check. The super calls inside these overrides still name super.a, super.b and super.j. Whether CommunityContainerFragment and its siblings still expose those names, or need the standard names too, still needs a look before this builds. The same goes for hasViews.e(...) in the sibling classes, since HasViews is now the library type. The null guard in internalFindViewById remains, so lookups before onCreateView or after onDestroyView return null rather than throwing.

The same rename has to happen across the sibling bindings: ShippingInfoFragment, PaymentDetailFragment2, GeneratedInboxFragment and the others. Part of it is more than naming. v() becomes getActivity() and p() becomes getArguments(). org.e.r.a becomes org.parceler.Parcels.unwrap for the shipping information argument. All of them should move together so the project does not mix both vocabularies.

A test should build each fragment through builder() and check that the arguments bundle arrives via setArguments. It should then drive the fragment through its lifecycle. The checks are that onViewChanged fires after onViewCreated, so onPageCreated runs with the page container present, and that it fires again when the view is recreated. Lookups should return null once onDestroyView has cleared contentView. appSession should already be set when the parent's onCreate runs.